The dialog listeners and settings screens call into several overlapping helpers: more than one choice-dialog class, each with its own callback name (onAction in one listener, onConfirm in another), and a toast/tip helper whose calls end in an unexplained trailing 16. The multi-action listener is part of that drift. I want every screen to use one choice dialog and one UI helper with a consistent API. Behaviour should not change: same view-pager switch, same market fallback message and the same 2000 ms timing.

Today MultiActionListener implements ChoiceDialog.DialogCallback from app.ui.dialog through onAction. For kind 0 it casts the target to MainActivity. If the binding is set, it moves the view pager to item 1 and calls closeDialog. If the binding is unset, it throws an uninitialized-property exception and the dialog stays open. For the other kinds it opens the market page for the app's package. On any exception it shows a tip through ToastHelper.showWithDefaults with a 2000L duration, a null listener and the trailing 16, then closes the dialog either way.

The other listeners are moving to dialogview.ChoiceDialog with an onClick callback and to util.UiUtils, so this one has to follow. Otherwise it keeps a second dialog type alive. I considered keeping ToastHelper as a thin forwarder, but that preserves the two names I want gone. In UiUtils, showTips uses JvmOverloads with default arguments, so I drop the trailing 16 and pass the title, message, 2000L and an explicit null listener. With a null listener, tapping the banner only removes it.

I'm switching imports, renaming onAction to onClick, and replacing closeDialog with dismiss. I still need to confirm that dialogview.ChoiceDialog really exposes DialogCallback.onClick and dismiss, and that every place that builds this listener now passes it to the new dialog type. A test should check three things. First, kind 0 with a binding selects page 1 and dismisses. Second, an unset binding still throws without dismissing. Third, a failed market launch shows the tip with those strings and 2000 ms and still dismisses.